The floating exercise widget speaks in the wrong voice for several languages. Spanish, Portuguese, Indonesian, Turkish and Thai fall back to US English, and Russian falls back to UK English. The text-to-speech engine is also left running after the exercise card is shown. When an exercise finishes and more remain, the counting routine keeps running past the move to the next exercise. Speech should use each language's own locale, and these problems should be fixed.

The service maps the entries of languageCodes to the entries of locales by position. Today the locales array puts Locale.US in place of "es", "pt", "id", "tr" and "th", and Locale.UK in place of "ru", so those users hear English pronunciation. Java has no built-in constants for those languages. I'll build them with new Locale and the same codes, which keeps the two arrays aligned. The comment above the arrays still says unlisted languages fall back to Locale.UK, and that stays true. If the device has no voice for a language, setLanguage probably reports that it is missing or unsupported. That path needs a look.

After the card is shown and cardIsShown is written to prefs, I'll call tts.shutdown() so the engine is released. Any later speech must reinitialise tts, and I should check that. In the counting handler, when currentExercisePosition is below exercises.size() - 1, advanceExercise() already sets the new count and decides whether counting restarts. So I'll return right after it, so the rest of the block doesn't act on stale state. A test should check the locale for each code and that advancing does not also run the code after the if/else.